ReportSettingsTransaction and its sibling transaction classes refer to the Realm database API through unclear short names such as y33 and y33.a_2. That makes them hard to read and to check against Realm's documented interfaces. They should use the real Realm types while keeping their behaviour unchanged.

Today ReportSettingsTransaction implements y33.a_2 and its callback a takes a y33. Its own doc comment already says it runs "with a y33 instance", which tells a reader nothing. The other transactions, GpsEnabledUpdater and HwModelReplaceTransaction, follow the same pattern, and the latter even holds a y33 from hwStore.getRealm(). So y33 is effectively Realm and y33.a_2 is Realm.Transaction. The fix is to import io.realm.Realm, implement Realm.Transaction and type the callback parameter as Realm, and to update the doc comment to match. The body stays as it is.

I am keeping the method name a rather than renaming it to execute. Whatever invokes these transactions probably calls a, and renaming it would need a wider look at those call sites first. Every class that implements or refers to y33 has to move together, otherwise the types no longer match. The realm proxies get the same treatment, with readable names on BaseRealm.RealmObjectContext and the proxyState fields. A compile check across the project, plus a transaction test that confirms the settings copy still lands in the existing model, should be enough to pin this down.